The reminder settings screen builds its start and end time rows and the time picker dialog from two different component packages. We want the time row and the dialog's picker content to live with the other table components. The screen should look and behave the same as it does now, while the code is easier to maintain.

Right now ReminderControlsContent imports the other table pieces from app.ui.tables: StepButton, TimePickerDialog, ToonRowLabel and toonTableCard. One exception is the time row, which it imports as TimePickerRow from app.view.components. It uses that row twice, once for the start time and once for the end time. TimePickerDialog in app.ui.tables also relies on TimePickerDialogContent from app.view.components. So two small pieces of one feature live outside the package that owns it.

I'll define a row next to TimePickerDialog that shows the label on the left and the "HH:mm" time on the right, and opens the picker on a tap. I'm naming it TimeSelectorRow rather than keeping TimePickerRow, so it is clearly a separate component. I'll inline the dialog body as a Column holding TimePicker and a PrimaryButton for confirming. Then both call sites switch over with the same arguments. I still need to check whether anything else uses the old app.view.components versions before removing them, and whether my row's padding and colours match theirs. A UI test should check that tapping each row calls the matching start-hour or end-hour callback and shows the time string.